Our MVP test only checks that a custom view builds its presenter from its type argument, gets the presenter bound to itself, and unbinds it on detach. Nothing checks that an activity built on YLBaseActivity does the same. An activity whose presenter is never bound, is created the wrong number of times, or keeps holding the view after destroy would go unnoticed. I want the test to cover the activity path too. An activity declared with a presenter type should get that presenter bound to itself during setup, created once, and released when the activity is destroyed.

Today CountingPresenter is typed as BasePresenter<PageView>, so only PageView can host it. The single test builds a PageView on the application context. It asserts the presenter's view is that PageView, calls onAttachedToWindow and expects created to be 1, then calls onDetachedFromWindow and expects getView() to be null. To reuse the same presenter from an activity, I need to widen its type parameter to IBaseView. I'm assuming both YLBaseView and YLBaseActivity accept a presenter over that interface, which I still need to confirm. The counting logic in the presenter's callback stays as it is.

I could write a second presenter class for activities, but sharing one CountingPresenter keeps both tests checking the same lifecycle contract. I'll add a minimal PageActivity extending YLBaseActivity<CountingPresenter>. It returns a bare View from onCreateContentView and leaves initView empty, so layout concerns don't get involved. Robolectric.buildActivity(...).setup() drives the activity through creation, which is where I expect the base activity to build and attach its presenter. controller.destroy() then exercises teardown. The test reads the presenter from the activity's presenter field, as the view test does. I'll check that field is accessible from the test package.

The activity test should pin down three things: getView() is the activity itself, created is exactly 1 after setup, so the presenter's creation callback doesn't fire twice over create and start and resume, and getView() is null after destroy. I'll keep a local reference to the presenter before destroying, so the final assertion still has something to read. I'll rename the existing test to say it covers the view path. Its body can also pass the application context to PageView inline.